Patch downloads through an authenticated HTTP proxy are broken. The code builds the proxy credential string with a mail-header encoder, which does not produce the Base64 form that proxy Basic authentication expects. Proxy credentials should be encoded correctly, ideally without depending on the javax.mail library.

When proxySettings is non-null, DownloadPatch builds a Proxy from SERVER_NAME and PORT. It then joins USER_NAME and PASSWORD with a colon and passes that through MimeUtility.encodeText. That method is for RFC 2047 mail headers. For plain ASCII input it probably returns the text unchanged, and for other characters it gives an "=?charset?B?...?=" or "=?charset?Q?...?=" word. Neither result is the bare Base64 of "user:password" that a Basic proxy credential needs, so the value placed in encodedUserPwd is wrong for authentication.

I'm switching to java.util.Base64's encoder over the UTF-8 bytes of the joined string. It is part of the JDK, so this file no longer needs the javax.mail import. getBytes("UTF-8") throws UnsupportedEncodingException, so I need to check that the enclosing try or the method's throws clause covers it. A null USER_NAME or PASSWORD would still concatenate as "null". A test should check that encodedUserPwd equals the standard Base64 of "user:pass", including for non-ASCII passwords.